An issue that belongs to a pack the user has already bought (state CONSUMABLE) currently sends the user to Play to buy its product again. It should instead use one credit of that pack to open the issue, and later opens of the same issue should open it without spending another credit. Without this, a pack buyer either pays twice or cannot read the issues the pack covers.

Today `PurchaseFlow` starts a `PurchaseTask` with only the issue's item type and product id. The task checks ownership and, if the product is not owned, looks up the store product and buys it, with no regard for the issue's state. `hasPurchase` also matches only on `getProductIds()`. So a CONSUMABLE issue is treated like any paid product. Even if the server recorded a consumption, the issue would not count as owned, because a consumption lists the issue id, not the product id. I will have the flow pass a credit to the task when the issue is CONSUMABLE: the transaction id that the state carries, plus the issue id. For other states it passes null, so they keep the plain buy path. I will also let `hasPurchase` accept a transaction that lists this issue among its `getIssueIds()`.

I am routing the credit through the task rather than calling the server from the flow. The task already handles the online check and loads the owned transactions first. That means an issue already consumed is found as owned and does not spend a second credit. Supporting pieces have to exist alongside this: `useCredit` on the task, `consumeIssue` on `PurchaseManager` and its API, and storing the returned transactions through the billing service. A test should pin down that a pack credit opens the reader for the issue once, and that reopening does not consume again.